Logging in the app goes through our own DebugLog helper, and call sites reach it in several different ways (DebugLog.logger, DebugLog.INSTANCE, DebugLog.Companion). We want every call site, including the core resource configuration step for video items, to log through Timber instead. That gives one consistent, standard logging path at debug and error levels.

In CoreResourceConfigurer, the configuration lambda reads the IABUSPrivacy_String preference and logs it through DebugLog.logger.log. When the ad repository's getAppVersion() equals "1YNN" it sets up trackers, and it logs "Setting up trackers" the same way. The logic is fine. The problem is the logger: DebugLog is reached as DebugLog.logger here, as INSTANCE or Companion elsewhere, with methods log, debug and e. Replacing it with Timber across the codebase gives one API.

I keep the local logger variable and just retype it to Timber.Forest. I map log to d, because these are diagnostic messages, and e(exception) to Timber's e. Message strings stay exactly as they are, so anyone grepping existing logs still finds them. The import of logging.DebugLog is swapped for timber.log.Timber. Other call sites in the files that use DebugLog need the same treatment. Timber prints nothing unless a tree is planted, so I still need to check where one is planted at startup. A test should confirm the privacy-string and tracker messages still appear at debug level once a tree is planted.